The test driver for the app can launch it, wait for screens and settle, but it cannot imitate the user pressing Home and coming back later. Tests of what the app does on return after time away, such as re-prompting or refreshing, need that step, including moving the clocks the app reads in between.

Today the driver has helpers like top(), moveTo, settle(), waitFor and until, which drive activities through their lifecycle and let the main looper run. Nothing plays a pause-and-stop followed by a restart-and-resume of the same activity. Tests that depend on elapsed time while the app is in the background probably fake it by hand or cannot be written. I want one call that takes the top screen, moves it to STOPPED, idles the main looper so the stop callbacks finish, runs a caller-supplied Runnable while the app is away, then moves it back to RESUMED, idles again, and returns settle() so the test gets the settled current activity.

Taking a Runnable rather than a duration keeps the driver from deciding which clock matters. The test advances whichever clock the app reads. If top() returns null because the app has closed, I throw an AssertionError with a clear message instead of hitting a null pointer later. A test should check that code reacting to onStop or onResume actually runs, and that the whileAway work happens strictly between the two.